The image details dialog in the production-image preview looks up its layout, view IDs and strings through an `AppResources` indirection instead of the module's own generated `R` class. The preview screen is being reworked (the other detail dialogs, including the video one, are moving to `R` at the same time), and this task is now the odd one out. It should resolve `dialog_detail`, its view IDs and the `image_*` strings straight from `R`, so every detail dialog refers to resources the same way. What the dialog shows and how it behaves should not change.

Right now the task inflates `dialog_detail` through `AppResources.layout`, finds each field through `AppResources.id`, and builds every label from `AppResources.string`. The fields are title, time, address, width, height, duration, size, path, and the `ok` container. The logic around those lookups is plain. Duration is hidden. Address is always made visible, showing "no" when `detailAddress` is null. Time falls back to ": failure" if the stored date-taken value won't parse. Size is shown in MB when the kilobyte count is over 1024, otherwise in KB, and shows ": failure" when `detailSize` is null.

The need is consistency, not a behaviour bug. The sibling classes, the closure 17 click handler for this activity and the video activity's detail closure, are switching to `R.layout`, `R.id` and `R.string`, and the video one also drops its `AppResources.LayoutResources` / `IdResources` / `StringResources` nesting. If this task keeps going through `AppResources`, the project still depends on that wrapper in one place. Its fields could also fall out of step with the real generated IDs if the layout is edited during the preview rewrite. Using `R` directly puts the compiler in charge: a renamed or deleted view ID fails the build instead of failing at runtime.

I considered keeping `AppResources` and just fixing it up, but that means maintaining a parallel table of constants for no gain now that the other callers are dropping it. A bare `R` reference only compiles if `R` resolves in this class's package. The new `ShowProductionImageActivity` sits in `com.image.singleselector`, so this task is probably in that package too and can use `R` without an import. I still need to check that the generated `R` for this module really lives there, and that `dialog_detail` and every `image_*` string exist in this module's resources, not only in some other module that `AppResources` pointed at.

So the edit is mechanical: swap each `AppResources.layout/id/string` reference for the matching `R` member and touch nothing else. The string concatenation, the visibility choices, the MB/KB threshold and the dialog construction with `builder.create()` stay exactly as they are. I won't use this pass to tidy the repeated `getResources().getString` calls or the duplicated address branches. Mixing cleanup into a resource swap makes the swap harder to check.

Beyond the two sibling closures already moving, I still need to search the module for any remaining `AppResources` references, for example in the adapter or other closures, and decide whether the class itself can be deleted once nothing uses it. Closure 17 also switches from `imagePager.currentIndex` to `bannerLayoutManager.currentPosition`. That belongs to the card-list rewrite, not to this task, which reads the `detail*` fields and `timeFormat` already set on the activity.

For testing, a build is the main check, because a wrong or missing ID won't compile against `R`. Beyond that, an instrumented or manual check should open the details dialog on an image and confirm several things:
- every label shows its localized prefix;
- duration is hidden and address is visible, with "no" when there is no address;
- a file over a megabyte reads in MB and a smaller one in KB;
- a missing size reads "failure";
- tapping the `ok` area dismisses the dialog.